When the main screen is covered by another screen and the user comes back, it jumps back to the tab the launching intent asked for. It ignores the tab the user has picked since. Returning should keep the user's current tab. The intent's requested tab should only apply once.

startWithIndex runs on every onResume and reads the fragment's intent. When the action is ACTION_SWITCH_FRAGMENT, it sets isFromOtherSkip and calls presenter.switchTab with extra_fragment_index. The intent never changes afterwards, so each resume re-applies the same index. The comment claims switchTab ignores a repeat of the current index, but that only holds while the tab is still the requested one. Once the user picks another tab, the next resume forces the old index back. The cleanest fix is to consume the action: set the intent's action to null after switching. A later resume then hits the "any other action or null" path and leaves the tab alone.

I could track a handled flag in a field instead. Clearing the action keeps the intent itself as the single source of truth, so I'll do that. I'll also update the doc comment to match. The test should pause, stop, restart and resume the controller after a tab click, then assert the shown tab is still the picked one, HomePageMainFragment.